The save code in GameSave reaches its preferences store through opaque types such as n0.l_2 and s0.q_2, and through single-letter fields like a and b. Nobody can tell that these are the libGDX Preferences interface and the Android preferences backend with its SharedPreferences and lazily created editor. The preferences access should read in libGDX terms so the highscore, language and options save path can be understood and kept up. Saving must behave exactly as it does now.

Today GameSave's save routine takes owner.storage as an n0.l_2 and casts it to s0.q_2. It opens an editor from field a when field b is null, puts the encoded highscores string into b, and writes language, purchases and options through writeSetting. At the end it applies b and nulls it, so the next save opens a fresh editor. Nothing about that flow is wrong. It is just unreadable, because the types and fields carry no meaning.

These are libGDX's Preferences and AndroidPreferences. Field a is the SharedPreferences, which I'll call sharedPrefs, and b is the pending Editor, which I'll call editor. I'll switch the storage type to Preferences and the cast to AndroidPreferences, and use the named fields. Wrapping the access in a helper would be tidier, but the lazy-editor pattern already lives in GamePrefs.writeSetting. The cleanest step is a pure rename, so the behaviour, including apply over commit and resetting the editor to null, stays identical. This cannot be done in GameSave alone. GamePrefs declares storage and touches the same fields. GameController assigns storage from the app's getPreferences. StoreTest pokes the editor directly. All of these need the same names so everything compiles together.

The edge case to keep is the null check. writeSetting may already have created the editor before the highscores write, so I must reuse it and not open a second one. A test should save, drop the controller, reload, and confirm that highscores and settings survive. The StoreTest path that commits the editor by hand and then clears it should keep passing with the new field names.